When a branch with its own page is opened by its id (for example from a link in a web page), the custom-page link vanishes from the detail screen as soon as the branch list arrives. The link should stay visible for any branch that has a custom URL, however the screen was opened.

Today hasCustomLocationUrl() requires the CUSTOM_LOCATION_URL feature flag and a non-empty customUrl read from locationArgs.locationData. When the screen is opened by id, the navigation arguments probably carry no location data, and the branch is fetched separately. The first binding may still show the link, probably because some other path sets it. But every emission of locationsViewModel.locations re-runs the check and writes binding.favorite, and that check finds nothing in the arguments and hides the panel. I want the check to read the branch actually shown, the location property, which holds either the argument data or the fetched branch. The flag still has to be on, and a null or empty URL still gives false. I'll update the KDoc and the observer comment so they say "the branch shown" rather than the arguments.

The test opens the branch "OP" by link and asserts that the fetched address shows. It then waits for locations to have a value and counts emissions with observeForever. Next it calls refresh(false) and waits for a further emission. Finally it asserts that the panel is still VISIBLE. That pins down the regression, since the recheck happens after the branch was fetched.